In the notification list, song rows register a new listener on the shared player every time a row is bound, and nothing removes them. Scrolling stacks up duplicate listeners on recycled rows. Each song row should hold exactly one player listener, however often it is rebound.

Right now the bind path for a SongViewHolder calls PlaybackManager.player.addListener with a new PlayerEventListener(songHolder, 1) on every bind, and nothing here removes one. A recycled holder therefore collects one more listener per rebind on the shared player. That wastes work, and each player event probably hits the same holder several times, likely with older listeners still driving views the holder now uses for a different item. The fix is to register the listener once, in the create path, right after the SongViewHolder is built from R.layout.row_recorder. The listener is tied to the holder, not to its position, so one per holder is enough.

The other option would be to remove the old listener before adding a new one on each bind. That needs the listener kept on the holder and gains nothing. Listeners still live as long as the holders do and are never removed, so I should probably check whether the holders need detaching when the adapter goes away. The listener also has to read the holder's current item rather than any state captured at bind time. A test should rebind one holder several times and check that the player gets exactly one listener for it.